The fake-player handler for the 1.8 R2 server still uses the old per-handler player snapshot, whose visibility field is vaguely named `flag`, and the old view interface. The other version handlers are moving to one shared tracked-player snapshot, kept in a separate package, with a clearly named invisibility field and a common view contract. If this handler stays behind, the build breaks or 1.8 R2 servers fall out of step with the rest. It should take and rebuild the shared snapshot while keeping its current spawn and refresh behaviour for viewers.

Right now `NmsHandlerV3` implements `FakePlayerView` and keeps a `PlayerPing` as `playerData`. In `spawn` it copies the name and UUID from `playerData.player`. It reads `playerData.flag` twice to set the `invisible` field and once more for `entityPlayer.setInvisible`. It places the NMS entity at `playerData.location` and gives a visible fake player the real player's held item. It then sends the player-info and named-spawn packets to the viewer. `refresh` hides the current entity and builds a new `PlayerPing` from either the passed player or the stored one. It always reuses the stored location, takes the new visibility value, and spawns again for the same viewer.

The need comes from outside this class. The snapshot type is being consolidated into `nope.TrackedPlayer`, and its boolean is named `invisible` instead of `flag`. The handlers now implement `Check2` as their shared contract. The 1.7 R3, 1.8 R3 and 1.9 R2 handlers are already moving. Once `PlayerPing` and `FakePlayerView` are gone, this class won't compile unless it moves too, and any code that builds handlers through the shared contract can't use it.

I'm doing a straight rename, not an adapter that turns a `TrackedPlayer` into a `PlayerPing` inside this handler. An adapter would keep the old type alive for one server version and split the handling of visibility. `TrackedPlayer` appears to take the same player, location and boolean arguments in the same order. So swapping the field type, the `spawn` parameter, the field reads and the two constructor calls in `refresh` should keep behaviour identical. The `nope.TrackedPlayer` import is needed because the type sits in another package.

Some things must keep working as they do. `refresh` must still respawn at the first stored location, not wherever the entity was last moved. When `player` is null it must still fall back to the stored player. The early `return` before `hide()` must stay as it is. The other handlers are also switching their control-flag reads to `ViolationActions.controlFlag`. Nothing in this handler's spawn or refresh code reads such a flag, but I still need to check the rest of the class so it doesn't point at a source that's going away. The redundant double assignment of `invisible` in `spawn` does no harm, and I'll leave it.

Outside this file, every place that builds a `PlayerPing` or refers to `FakePlayerView` probably has to move to the new names as well. That includes the code that picks a handler for each server version and any remaining handlers for other versions. Those still need a pass. A test should check three things. Spawning with an invisible `TrackedPlayer` creates an invisible entity with the right name and UUID. Refreshing with a changed visibility respawns at the original location. A null player in `refresh` reuses the stored one.